A view design in the designed toolkit currently insists that the form it places is a FocusScope. It casts the placed form's built control to that type. A form whose root control is some other kind of control cannot be placed by a view and fails at the cast. Views should accept any control as the placed form, so every form can be reused through a view.

ViewDefinition declares FocusScope in several places: the type parameter of its FORM property, the control class handed to the ControlDesign constructor, and the signatures of createView and applyProperties. createView does not build a wrapper. It returns the first child, the placed form's control, as the view itself, after casting it to FocusScope. That cast is the real constraint. Any form whose root is a plain control and not a focus scope makes the build throw, even though nothing in ViewDefinition needs focus-scope behaviour. The only thing applied is omitting Defaults.TEXT from the bound node.

I'm widening every one of those uses to BaseControl, not adding a special case. Keeping FocusScope in the property or the constructor while casting to BaseControl would leave the design's declared control type out of step with what it actually returns. The untyped applyProperties override has to cast to BaseControl as well. AlignmentPart makes the same child cast and needs the same widening. Other designs that consume a view's control might still expect a FocusScope, and that needs a look. A test should place a form whose root is a non-focus-scope control through a view. It should confirm the build succeeds, that the returned object is that same child control, and that TEXT is still omitted.